Other modules need to open the plain web page screen, the title-bar web page screen, and a screen that previews an office document, and they cannot reach these today through the app's router by path. They want each screen registered with a router path so callers can navigate without depending on the web module's classes directly.

WebActivity already pulls in ARouter's launcher to navigate elsewhere, but the class carries no @Route annotation. So the router has no path that resolves to it, and any module wanting the web page has to name the class itself. The fix is to annotate the class with @Route and to use a path constant from RouterActivityPath.Web, here PAGER_WEB, rather than a string literal. Keeping paths in that shared constant holder matches how the router paths are probably organized across modules, so callers and targets can't drift apart. I'll do the same for WebActivityTitleBar with PAGER_WEB_TITLE.

In the same change I add a small PreviewOfficeActivity routed at PAGER_WEB_PREVIEWOFFICE. It downloads OFFICE_DOWNLOAD_URL into a cache folder, names the file after OFFICE_NAME, and loads it in a web view. The three constants must exist in RouterActivityPath.Web, and the new activity needs a manifest entry and its layout, which still needs a check. ARouter's annotation processor should already be configured for this module, but I'll confirm that too. A test should check that each path navigates to the intended activity.